The login dialog still carries leftover field names for its saved-accounts popup: the list view is called `lv_group` and the adapter `myBaseAdapter`. Neither name says what the object holds, and `lv_group` uses snake_case in a camelCase Java codebase. The same kind of vague or snake_case naming appears in several other dialog and view classes. I want these renamed to clear camelCase names that describe their contents, with no change in behaviour, so the popup code is easier to read and maintain.

In `LoginDialog`, the popup that lists past logins is built from a `ListView` stored in `lv_group` and a `UserListAdapter` stored in `myBaseAdapter`. The popup code inflates the popup layout and finds the list by the `ch_pop_list` id. It then creates the adapter with a `DeleteListener`, marks the username currently typed as selected, and attaches the adapter. Finally it sets an item click listener that reads `listUsers.get(position).userName`. None of that logic is in question. The only problem is the names: "group" says nothing about users, and "myBaseAdapter" says nothing at all. I'll call them `lvUsers` and `userAdapter`. That keeps the `lv`/`img`/`edit` prefix style the class already uses for views and matches `listUsers`, the data the adapter wraps.

These are private fields, so the rename stays inside this class. Every use in the popup setup has to change together: the assignment after inflation, the adapter construction, `setSelected`, `setAdapter` and `setOnItemClickListener`. The `DeleteListener` body may also touch the adapter or list. I need to check it and every other method for any remaining reference, so nothing is left pointing at the old names. I'm not changing resource id strings like `ch_pop_list`, because those bind to layout XML. Renaming them would break the lookup at runtime, not at compile time.

I'm doing the same cleanup elsewhere for consistency. `ForgetIdDialog` has its own `myBaseAdapter`. `CHEditText` has a snake_case local. The `UserListAdapter` constructor parameter `guestList` doesn't match its field `items`. In `SplashView`, `getResId` has a parameter named `resId` that is really a resource name. No test is needed beyond confirming the build compiles. A quick manual check should show the login popup still lists accounts, highlights the current user, and selects and deletes entries as before.